The material, joke, search, printing-help and template screen tests each extend the app-wide test base directly. They should share a common base for the materials area so that setup they all need lives in one place, not repeated per test class.

Right now MaterialDetailTest and its siblings (JokesTest, MaterialSearchTest, MaterialsTest, PrintingHelpTest, TemplatesTest) all extend com.caldalio.AppTestCase. Each runs under Robolectric with the same zh-rCN-w360dp-h640dp qualifiers. Whatever these tests have in common beyond the app-wide base has no shared home, so it either gets duplicated or ends up in AppTestCase, where it would leak into unrelated tests.

I'm introducing MaterialsCase as an intermediate base in the same package, probably extending AppTestCase so nothing the tests currently inherit is lost. Each test class switches its superclass and drops the now-unused AppTestCase import. The same-package placement is why no new import is needed. The Config and RunWith annotations stay on each class for now. I still need to check what MaterialsCase should hold, likely shared server stubs or fixture loading. Then I should confirm that every one of these tests still passes with the new parent and that the other AppTestCase users are unaffected.